In FileNode, the sorted-insert and hash-computation code uses terse or misleading local names. The list iterators are called `it`, which in Kotlin also means the implicit lambda parameter. The compared node is `c`. The string that gathers child hashes is `json`, but it holds plain concatenated hashes, not JSON. I want these locals renamed so the code says what they hold, with behaviour unchanged: insertion order, the -1 "goes first" case and the computed hashes all stay exactly as they are.

Child insertion in FileNode has two branches, one keyed on nodeId and one on hash (SortOrder.orderByHash). Each scans backwards from the end with `children.listIterator(children.size)`. It stops at the first sibling whose key is smaller than the new child's and records `nextIndex()`, the index of that sibling, or -1 if none is smaller. Naming the iterator `it` is confusing in Kotlin, especially in a file that also uses `forEach { it... }` in computeHash. `c` gives no hint that it is the sibling being compared. In computeHash, `json` only ever gets child hashes appended with `+=` before going into HashUtil.hashString, so the name suggests a format that is never built.

I'll rename the iterator to `iterator`, `c` to `sibling` and `json` to `concatenated`. The comment that talks about the nextIndex semantics refers to `c` by name, so it has to say `sibling` too. I'm not touching the algorithm. The backwards scan, the strict `<` comparisons and the order in which child hashes are appended all stay as they are, because hash values depend on that order. The same kind of local renaming is going into UploadMgr, where `call`/`uploaded` become `response`/`status`, so this is part of one readability pass.

Since this is purely a rename, existing tests should pass unchanged. If tests are missing, I'd want cases that check the worked example from the comment, where ids [1,3,5] plus 4 give [1,3,4,5]. I'd also cover a child smaller than every sibling, which should land at the front, and check that computeHash over a fixed tree gives the same value as before.